The product screen misbehaves when a product is reloaded. The category text keeps growing because each load appends to the previous path. Opening a product with fewer images than the one last selected, or with no images at all, can crash the screen. Reloads should show a clean category path and never crash on images.

On every load the observer in FrgProduct builds txtCategory by appending each category name to the view's current text. Nothing clears that text beforehand, so a second load appends the whole path onto the old one. The fix is to set the text to an empty string right before the loop. Building the path in a local string first would also work, but clearing first is the smallest change and keeps the existing loop as it is.

The main image is read as it.images[mainImagePosition]. The index is never checked against the image list, so a refreshed product with fewer images, or with none, goes out of bounds. I still want a refresh to keep the user's pick when that index is valid. So I reset mainImagePosition to 0 when it is at or beyond images.size, and look the image up with getOrNull. An empty list then passes null to setImageForce. I still need to confirm that setImageForce accepts null and clears imgMain. I also need to check that the reversed strip's selection highlight follows the reset index.

Tests should cover three cases. Reloading the same product twice gives a single category path. Shrinking the image list below the selected index shows the first image. An empty image list does not crash.